Open menu popups are handled as a general menu-entry value, which lacks the per-popup state the menu needs: its entries, where it opens (including a submenu's fallback anchors), which entry is highlighted, and where each entry and the popup itself are placed. Each open popup should carry that state itself.

Today the loop that renders open popups casts each `next` to `MenuEntryData`, and both `menuPopup` and `menuItem` take the popup as `MenuEntryData`. The comment there explains that the group is keyed on the popup object so remembered state follows the popup, not its position. That only works if the popup object actually owns that state. I'll introduce a dedicated popup type holding the item list, x/y, the optional left/right/top anchors, a `selectedIndex` counter starting at -1 for "none", a snapshot map of item bounds, and a `frame` that stays `BoundingBox.ZERO` until placement. Then I'll retype the cast and both signatures to use it rather than stretching the entry type. Other code probably reads the highlight as `highlightedIndex` or `selection`, so those alias the same counter instead of being separate state.

Whatever builds the popup list and every caller of `menuPopup` and `menuItem` still needs a look, because they must now construct or pass this type, or the cast will probably fail. A test should check that the highlight starts at -1, that `select` is seen through all three names, and that a popup keeps its highlight when another popup is added or removed before it.